The codebase still sends simple empty and blank string checks through the project's own StringUtils helper, even though the Kotlin standard library already provides them. The wanted outcome is that these call sites, including title resolution in SettingItemView, use standard checks so the custom helper dependency can be dropped.

In SettingItemView, resolveTitle returns ResourceUtils.getString(titleRes, resources) when titleStr is null or StringUtils.isEmpty(titleStr) is true. Otherwise it returns titleStr. The null check is already explicit, and Kotlin smart-casts titleStr after it, so calling titleStr.isEmpty() directly keeps the same meaning: a non-empty titleStr wins, matching the KDoc. I keep isEmpty rather than switching to isBlank, because a whitespace-only title should still count as a real title, as it does now. After this, StringUtils has no other use in the file, so its import goes.

The same swap is happening in other call sites. Kotlin files use isEmpty or replace directly, and Java files use StringsKt.isBlank. Each call site still needs a look to confirm the helper's semantics match. A test should pin that a null or empty titleStr falls back to titleRes, and that a whitespace-only titleStr is returned unchanged.